The runtime info helper returns wrong or missing data in several cases.

The `userid` field in the device info map always comes back empty, even when a user ID is set. Calling `getInstallationId()` before the session is initialised can crash instead of returning an empty string. The network info lookup breaks and returns nothing when the network name, operator or MAC value contains a quote or a backslash. The "session not init" warnings are never printed, so misuse goes unnoticed.

These methods should return correct values in all of these cases, and they should report misuse visibly.

In `getDeviceInfo`, every field, the user ID included, is stored in the result under the same key it is read with. The user ID is read with `opt("userid")`, but the key it is stored under is probably `userId`, so the lookup always misses and the result holds null. I'll read `"userId"` and keep `"userid"` as the output key, because callers already depend on that map key. The other `opt` keys are probably worth a check against `FormatJson` as well.

The "session not init" branches create an exception with `new Exception(...)` and never throw it. The catch block is therefore dead and nothing is logged. Throwing the exception inside the existing try makes `printStackTrace` run, and the method still falls through to its return as before. I'll fix all three occurrences here, plus the same mistake in `SessionTime.setUserInfo`. `getInstallationId` calls `info.get("udid")` on a map that is probably null whenever the session isn't initialised. A null guard there gives the documented empty-string result.

The network method assembles a JSON string by hand, concatenating raw values between quotes and then parsing it back. A quote or backslash in the network name or MAC breaks the parse. The JSONException is probably caught and the result lost. Wrapping each value with `JSONObject.quote` escapes it correctly and keeps the rest of the code unchanged. Building a `JSONObject` directly would also work, but quoting changes less.

In `FormatJson`, `addDeviceInfo` also skips keys whose name appears anywhere in the buffer text, for example as a substring of a value. Matching `"key":` narrows that check. `addWifiConnection` should be synchronized, like `addDeviceInfo`, since it is probably called from the thread pool.

Tests should cover four cases: `userid` is populated when a user ID is set, `getInstallationId()` returns "" before init, a network name containing `"` round-trips, and a device key that appears only inside another value is still added.